The Google speech recognizer code opens file streams for reading and writing the credentials file and never closes them. Each read, save or recognizer setup leaks a file handle. Over a long session this can exhaust descriptors, and on some platforms it can keep the credentials file locked. Separately, when the recognizer is torn down for reconfiguration, the old client is dropped but a reference tied to it is left behind. Every credentials stream should be closed, and reconfiguration should leave no state from the previous client.

In GoogleRecognizerProcessor, the credentials getter passes a new FileInputStream straight into IOUtils.toString. The save path passes a new FileOutputStream into IOUtils.write. The credentials loader hands a raw FileInputStream to GoogleCredentials.fromStream. None of these streams is ever closed, so each one holds its descriptor until the garbage collector finalizes it. For the output stream, that does not put the data at risk, since FileOutputStream has no buffer to flush on close. I'll wrap each stream in Kotlin's use block so it is closed on both the normal and the exception paths. The existing catch blocks for IOException and Exception stay as they are. An explicit try/finally would also work, but use is idiomatic and keeps each call on one line. GoogleRecognizer has the same read and write pattern and needs the same treatment. The texture-map reader in Models has the same kind of leak, where br.close() is skipped on exceptions, and it should become a try-with-resources.

In updateConfig, the block that closes and nulls speechClient leaves callable in place. The callable was probably built from that client, so a later call could still reach a closed client. I'll clear callable next to speechClient and extend the comment to say so.

Tests should check that the credentials file can be deleted or rewritten right after a read or a save. They should also check that after updateConfig runs with missing or unparsable credentials, both speechClient and callable are null and isReady is false.